When a single (non-twin) coin lands on a box and brings the coin count there to five, with its owner's own coins forming the group, the game still treats the mover as a twin: it runs the twin move and books a twin's worth of affected moves. The opposing twin should still be sent home, but the single coin should take the box on its own, and the move bookkeeping should balance afterwards.

In the five-coin case of the rule handler, when the moving player's group on the stack is 2 or 3, the code adds 4 to userManager.totalcoinMoveAffected, sends the opposing twin coins home and then always calls moveTwinCoin. The comment and the code both assume the mover is a twin. A lone coin can reach the same situation, and then moveTwinCoin runs on a coin with no twin partner, and the counter is raised by one more than the single coin's move needs. I'd expect the count to be left unbalanced once the moves finish.

The smallest fix keeps the shared part (finding and returning the opposing twins) as it is and branches only at the two places that depend on the mover: add 4 if coin.getTwin() and 3 otherwise, and call moveTwinCoin for a twin or the ordinary moveCoin with null partner and userManager.selectedMoveIndex for a single coin. I'd rather not copy the whole case into a separate single-coin path, because the opposing-twin loop is the same either way. The usergroup 4 branch, which refuses a four-coin gathering, stays as it is.

In the same file I'm also widening the extra gap added after each block in the box-coordinate layout, for both xVal and yVal, from 18 to 36. A test should set up a user with one coin already on the target and one coin to move, opposing twins at that spot, and another opponent coin elsewhere. It should then check that the mover arrives, the twins go home, the other coin is untouched, and totalcoinMoveAffected is back to 0.